When I pick traces on one pick column and then switch the pick-view column selector to another column without saving, those picks are lost. They should be stored in the column they were made on before the view switches, so unsaved work is never silently dropped.

Right now, when columnCombo fires and we are not in an updating pass, the handler applies the pick settings for the newly selected column, calls pickEntry and refreshes the graph. It never checks the modified flag. So edits that belong to the previous column are either thrown away or end up attached to the new column's entry. The trouble is that by the time the event arrives, the combo already reports the new column. Nothing remembers which column the gather's edits were made against.

I'll track that in a shownColumn field. It gets set when the combo is first filled and again after every column change. On a change where modified is true and shownColumn is non-null and differs from the new choice, I put the combo back to shownColumn with updating set so the handler doesn't re-enter. Then I call savePicks, which probably reads getPickColumn to decide where to write. After that I select the new column again, still guarded. I'd rather do this than give savePicks a column parameter, because it keeps its current contract and its other callers stay as they are. A test should pick a trace on one column, switch columns and shots, then check that the trace table holds the pick value in the original column.